The click dispatcher still refers to types and fields that no longer fit the reworked remover screen. It casts the video picker's adapter to a picker-specific class. It reads the export default through an old static. It casts the snackbar action to a dedicated listener type. These references should line up with the shared media adapter, the remover's export-mode default, and plain click listeners, so the picker and snackbar keep working.

ClickDispatcher routes clicks by case. Case 2 handles a tap in the video picker. It casts the source to VideoSelectAdapter, picks the path by API level (only SDK 29 uses androidQPath), and builds an Intent for WatermarkRemoverActivity. That Intent carries the file name, the duration and a default index read from WatermarkRemoverActivity.defaultIndex. Case 3 casts the target to SnackbarActionListener, calls onClick, then has the SnackbarHelper dismiss with code 1. The remover screen is being rebuilt around plain View.OnClickListener classes, and its default now lives in DEFAULT_EXPORT_MODE, so the old names no longer fit.

I am changing only the types and the field this file uses. Case 2 will cast to MediaAdapter and read DEFAULT_EXPORT_MODE. Case 3 will cast to View.OnClickListener, which any snackbar action already implements. The surrounding logic stays the same: path choice, extras, finishing the picker, and the dismiss code. I still need to check that MediaAdapter exposes the same item lookup the picker code relies on. Tests should pin down that a picker tap starts the remover with the same extras, and that the snackbar action fires before the dismiss.